The menu widgets (control panel, popup menu, settings, tutorial, about and account panels, and others) each take and store the full game screen class. That ties every panel to one concrete screen. They should depend on a narrower menu-facing contract, so the panels can be reused or tested without building the whole game screen.

Right now ControlPanel keeps a package-visible controller field typed as GameScreen and takes a GameScreen in its constructor. PopupMenu, MenuPanel, ScoreFormatter, TutorialGroup, AccountPanel, AccountPanel2, AboutPanel, MainMenuGroup, ChallengeListGroup and SettingsPanel do the same. None of these panels needs the whole screen. They only call back into it for menu actions. So I retype the parameter and the field in each of them as MenuHost in the same ui.menu package, and I replace each import of GameScreen with an import of MenuHost.

A common abstract base would be the other option, but it still couples the panels to the screen's class hierarchy, so an interface is the better fit. MenuHost has to declare every method these panels currently call on the screen, and that list still needs a check across each class and its listeners, such as ControlClickListener and SliderChangeListener reaching controller. GameScreen must implement MenuHost so the places that build these panels still compile without changes. A test should build ControlPanel and one other panel with a stub MenuHost and confirm their callbacks reach it.